Two problems turn up in the comment detail search. First, when a new search starts right after a previous one finishes, the old result's "no results" flag can fire half a second later and wrongly show or hide the empty state for the new search. Second, saving a search keyword into the user's history drops the oldest entry even when the history is short, so it never grows. History should only be trimmed once it exceeds 20 entries.

Right now, after a thread or keyword search completes, the view model posts a 500 ms delayed call to updateThreadEmptyState or updateKeyWordEmptyState. Each post goes through a fresh Handler on the main looper, and the comment there admits that clearData does not cancel it. clearData resets threadSearchEmpty and keyWordSearchEmpty to false for the new search, but a pending callback from the previous result can still run afterwards and overwrite them with stale data. Because every post uses a throwaway Handler, nothing holds a reference that could cancel it. I will keep a single mainHandler field, post both delayed updates through it, and call removeCallbacksAndMessages(null) in clearData. That drops every pending empty-state update in one call. The field is only used for these two posts, so clearing all of its messages is acceptable. I also need to update the comment to say the call is now cancelled. It is probably worth checking whether onCleared should clear the handler too.

For the history, the else branch of the keyword list update filters out the duplicate, inserts keyWorkBbs at index 0 and always calls removeLastOrNull, so the list length never goes up. Guarding the removal with size > 20 lets the list grow and caps it at 20. Tests should check that a history under the limit grows by one, that a duplicate moves to the front, and that a new search's empty flag stays false after 500 ms.